The MapTool activity carries several bits of clutter that make it harder to read and maintain. There are throwaway locals that exist only to be passed along once: the brand overlay, the numbered marker drawable and its upcast copy, and a copy of the list position in the adapter. There is a split declaration and assignment of the parsed tag name, and a dead assignment of the tag in the TEXT branch that nothing reads. Inner types are written with a redundant MapTool qualifier. I want this tidied with no change in map, parsing or list behaviour.

Right now the code gets where it needs to go by routes longer than necessary. In onCreate the brand overlay is built into a local `bl` with the qualified `MapTool.BrandLocation` name and only then passed to `listov.add`. In the marker loop an `ImgText` is built, copied into a `Drawable dv`, and handed to `item.setMarker`. In the parser, `tag` is declared and assigned on separate lines in the START_TAG case. The TEXT case also assigns `parser.getName()` to `tag`, but the TEXT branch works only from `inText` and `colType`, so that value is never read. In the adapter's `getView`, `position` is already final, yet it is copied into `final int pos` just so the click listener can read `arSrc.get(pos).Biz`.

Each of these can go without changing behaviour. The overlay and the marker can be constructed inline right at the call. The upcast to `Drawable` happens on its own when `setMarker` is called, because `ImgText` is already a Drawable subclass; that has to be the case for the current assignment to compile. `tag` can be declared with its initializer. The assignment in the TEXT branch can be dropped entirely. The listener can capture `position` directly, since the parameter is final. Inside MapTool the `MapTool.` prefix on `BrandLocation` and `MyItem` adds nothing, so `new ArrayList<MyItem>()` and `new BrandLocation(...)` say the same thing. I keep the existing comments, including the Korean note about upcasting into `listov`, because it still describes the line.

One scoping detail needs checking. Since `tag` is declared inside the switch, it stays in scope for the later cases. Once the TEXT case stops writing to it, I have to confirm that no later case (END_TAG, for example) reads `tag` in a way that would now count as using it before it is assigned. I'll look over the remaining cases, and the compiler will flag this if it happens. Moving the `ImgText` construction inline does not change when it runs or with which arguments: it still uses `mv.getContext()`, the 1-based index label and `R.drawable.bran_mark`, once per item, before `MyItem` is built.

No new tests are needed for a cleanup like this. The things worth checking are simple. The map still shows the brand overlay, and each item still shows its numbered marker. Parsing still fills the fields from the first text chunk after each field tag. Tapping a recycled list row still opens DetailView with the `biznum` of that row and not of a stale one.